HTTP request tasks cannot declare per-request options today. Subclasses and the task manager expect to ask a task whether it needs a login, must run as a single task, sends a JSON body, and similar questions, but the base task class answers none of them. Also, writing cached responses no longer matches the request cache's singleton accessor. Every option should default to off.

Right now the base HttpTask ends its hook list with isRepeatable, which returns false. After a response parses, if parser.isSuccess() and the task is cacheable or shouldCacheResult() is true, it stores the response under a non-empty getRequestKey() through RequestCache.instance. The cache's singleton is now reached as INSTANCE, the same as UrlChecker.INSTANCE elsewhere, so I change this call site to match. The condition and the empty-key guard stay as they are. I add the hooks as plain overridable methods that return false: shouldCallback, needLogin, needCheckResult, isEnabled, isSingleTask, isJsonBody and isSecure. A per-task override is the pattern isRepeatable already uses, so I prefer it to a config object or annotations.

Callers use different names for the same idea. I therefore chain the aliases to one canonical method: isLoginRequired and needsLogin follow needLogin, isUniqueTask follows isSingleTask, and useRequestBody follows isJsonBody. The edge case is that overriding only an alias does not change the canonical method, so subclasses should override the canonical one. Because isEnabled defaults to false, I still need to check how HttpTaskManager and other callers read it. The login gate in HttpTaskManager, which only sends a request while a token is stored, also needs a look. Tests should pin down that every default is false, that each alias tracks its canonical override, and that a successful cacheable response with a key is still put into the cache.